The coroutine jobs in app.backup, starting with NotifyHiddenStateJob, refer to their base class, callback, continuation, scope and unit types through short, unclear names such as jh.i, sh.p_2, sh.l_2, hh.c_2, fi.y_2 and dh.v_2. Anyone reading or changing these jobs has to guess what each type is, which makes the cancel-then-report logic hard to check. These jobs should use the standard Kotlin coroutine and function types by their real names. What each job does, including the order of cancelling and reporting, must stay exactly the same.

Right now NotifyHiddenStateJob extends jh.i and implements sh.p_2. It stores an sh.l_2 callback and takes an hh.c_2 continuation. In invoke it casts its arguments to fi.y_2 and hh.c_2 and uses dh.v_2.a as the unit value. invokeSuspend starts by reading ih.a_2.COROUTINE_SUSPENDED and calling hc.e_2.q(obj). The behaviour itself is simple: it calls MediaDeleter.cancelDeletion first, then reads mediaDeleter.done, and passes requested && !done to the callback. The problem is only readability. The shape of the class tells me what these names must be. The super(2, continuation) call and the create/invoke/invokeSuspend trio point to a two-argument suspend lambda. The callback takes one Boolean, so it is a one-argument function. The first invoke argument is a coroutine scope. The call at the top of invokeSuspend sits where a failed result is rethrown.

So I am replacing each name with its full Kotlin counterpart: SuspendLambda, Function2, Function1, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I am writing them fully qualified rather than adding imports, so each reference is clear where it stands. I considered rewriting the jobs as ordinary Kotlin lambdas or adding wrapper types. That would change the class shapes that callers construct directly and would mix a structural change into a rename, so I am keeping the classes as they are. The unused locals coroutineSingletons and coroutineScope stay too, because dropping them is a separate cleanup.

The main risk is a wrong mapping. If hc.e_2.q were not really the throw-on-failure helper, a failed resume would behave differently afterwards. The mapping is probably right given its position, but it is worth confirming. The ordering in invokeSuspend must not move. Reading done before cancelDeletion would change what the callback reports, and the sibling jobs deliberately differ here: ResetAndNotifyJob calls the callback before cancelling.

The same renaming applies to ResetAndNotifyJob, CheckEnabledCallbackJob, ClearCacheCallbackJob and the other jobs built the same way. The constructor parameter types change, so the call sites that create these jobs still need a look to make sure the values they pass match. A test should pin down several points for NotifyHiddenStateJob:
- the callback gets true only when requested is set and done is still false after the cancel
- it gets false when requested is false
- cancelDeletion runs before done is read
- invoke returns Unit.INSTANCE

Matching tests for the sibling jobs would confirm that their different orderings survive.